The image picker and photo preview code is hard to read. Constructor parameters are abbreviated (ad, ac, hd), some casts and raw collections are redundant, and the shared photo state has names that mislead. Examples are TempImageManager.add, which deletes a file, and a thumbnails list called thumbnailNames. I want clear, accurate names with no change in behaviour.

In AdapterImageLoadCallback the constructor takes an abbreviated parameter, ad, and assigns it to the final adapter field. onImageLoaded casts imageView.getTag() to String before passing it to path.equals. That cast does nothing, because equals accepts an Object, and a String tag compares the same way with or without it. I'll rename the parameter to adapter and assign it through this.adapter. I'll also drop the cast. The null check on path and the setImageBitmap call stay exactly as they are, so behaviour shouldn't change.

The same pattern shows up in GridViewHolder, GridItemSelectListener, PublishClickListener, PhotoConfirmClickListener, PhotoDeleteClickListener and ImageGridAdapter, so I'll rename those parameters too. The misleading names go as well: PhotoData.thumbnailNames becomes thumbnails, position becomes convertedCount, PhotoActivity.thumbnailPaths becomes deletedNames, and TempImageManager.add becomes delete. Every reference has to move together or the build breaks, so I'll grep for the old names. Since this is meant to be a pure rename, a test only needs to confirm that a matching tag still sets the bitmap and a mismatched one leaves the view alone.